Some comments in the events UI observer point at short names that are unclear, such as "d7.l_2" beside the override of invoke and "q()" in the note on the period button label. Readers cannot tell which interface or call is meant. The comments should name what the code actually uses.

EventsUiObserver extends kotlin.jvm.internal.Lambda, and its invoke(Object p) is marked as an override. The comment beside it reads "d7.l_2", which tells a reader nothing. Since invoke takes one argument, the interface is probably Function1. The note in the period-button branch also says the label text comes from q(). The code there actually calls eventsFragment.getString(periodFilter.getTextRes()) when a period is set, so the comment names a call that is not there.

I could delete these comments, but they are useful when they say which interface method is being overridden. So I will keep them and write the real names: Function1 for the override, and getString() in the label note. The same unclear style shows up elsewhere, so I will fix those comments too: Function0, ActivityResultCallback, ValueEventListener and GoogleMap.OnMarkerClickListener. Only comments change. The invoke logic, the updateFilterButton arguments and the 2132017269 resource id stay as they are. A clean build and the existing tests passing unchanged is all there is to check.